Two places in BgpUtils use vague local names. The request callback's status parameter is just `i`, and the version value read by reflection is `obj`. Give both descriptive names so the code reads clearly. Behavior must not change at all.

In the synchronous request helper, the anonymous BgpBack's onBack takes an int named `i`. Next to `msg` and `resp` it is probably the result or status code, but the name says nothing about that. In isBgpVersionValid, the value read from the static VERSION field of com.lanvelor.common.bgp.SsjjBgp goes into `obj`. It is then checked for null, checked to be a String, and compared to "1.0.0". I want to rename these to `code` and `version`.

Both are local names inside one method or callback, so nothing outside this class needs to change. I am not touching the null check, the instanceof check, the equality comparison or the log message. The control flow and the return values stay identical. A null or non-String VERSION still falls past the check exactly as before.

Because the behavior does not change, no new test is needed. An existing test that isBgpVersionValid returns false for "1.0.0" should keep passing unchanged.